The static field in Resources named cardImages actually holds Animation objects, not images, while the neighbouring cardFrame holds the ImageSet. The mismatch makes the card code misleading to read. Rename the field so its name matches what it stores, without changing any behaviour.

Resources keeps two related pieces of card data. cardImages is an Animation array sized to the count from res.bin in initialize. In loadTables, ImageLoader.load fills both that array and a local ImageSet array, and cardFrame takes the ImageSet at cardIndex. Calling the Animation array "images" blurs it with cardFrame and with resImages, which really is an ImageSet array. The name cardAnimations follows the existing pairing of resAnimations with resImages. I prefer a plain rename over restructuring how the card data is loaded, because the behaviour is fine and only the name is wrong.

The field is public static, so every reader has to change with it. GameMenu builds its item hint Sprite from Resources.cardImages[index]. I'll switch that to the new name and search the project for any other references. Nothing at runtime should change. The check is that the project compiles and the item hint sprite still shows the card at cardIndex.